Choosing Save As TIFF from the File menu opens no dialog, so there is no way to save the document as a layered TIFF. It should behave like Export Photoshop: a dialog offering the layer options (flattened, one layer per object, or one per layer) and a Save button. Save closes the dialog, remembers the choice for next time, and opens the system picker for a TIFF file named after the document. Users need this to keep layers when saving to TIFF. The Photoshop dialog's Export action should also stop being rebuilt on every recomposition.

The dialog host in ExportUiKt picks one export dialog from the screen state. PNG and TIFF go to ExportSettingsContent, SVG to ExportSvgPanel, Sketch to its own branch, and when isVisible is set the Photoshop branch shows the PSD layer options. There is no branch for the SAVE_TIFF format. When the screen's selected item is SAVE_TIFF, none of the branches matches and nothing appears, which is why Save As TIFF does nothing.

I'll add a SAVE_TIFF branch after the Sketch branch and before the Photoshop one. It requires a non-null session, like the PSD branch. It uses its own replace group key, 1710335430, so its slots stay apart from the PSD group's 1710335428. The layers choice is a remembered ParcelableIntState seeded from the "save_tiff_layers" preference. That key is separate from "psd_layers", so the two dialogs keep their own last choice. The dialog body is the same ExportDialogLambda layer picker the PSD dialog uses, only with kind 1 where the PSD dialog passes kind 2. I still need to confirm kind 1 lists the three TIFF options. Dismiss and the Save button's cancel path both use StateResetAction kind 0.

On Save, the action writes the layers choice back to prefs and clears the selected item with screen.setSelectedItem(null), so the dialog closes before the picker opens. It then goes through dispatchByMimeType with "image/tiff" and a suggested name of documentTitleOrDefault(session) followed by ".tiff". The continuation is a TiffExportAction that gets status, the chosen layer count, the session, the activity and the screen. Reusing dispatchByMimeType, rather than launching a picker directly, keeps the single waiting-export slot and the shared per-type pickers in step with the other exports.

I won't build the Save action as a fresh anonymous ValueProvider on every composition, which is what the PSD branch does now. I'll keep it in the composer's slot. It gets rebuilt only when composer.changed(session) reports a change or when the slot still holds the empty marker vp0.a. I'll give the PSD branch the same treatment so the two dialogs behave alike and the button receives a stable action. The check against vp0.a only works if that marker is the composer's fixed empty value. Related to that, ZeroMarker.a is still a mutable static that nothing assigns. I'll make it final and set it to ToolSupport.EMPTY, and I'll check whether vp0.a refers to the same value.

Keying only on session means the stored action keeps whatever it captured the first time, including onExport in the PSD branch and prefs, activity and slots in both. I still need to look at whether any of those can change while the session stays the same. If they can, they belong in the changed checks too. The branch order matters as well. If SAVE_TIFF is selected while isVisible is also true, the TIFF dialog wins, and I should confirm that can't leave the PSD dialog stuck open behind it.

A test should check several things. Selecting SAVE_TIFF with a session shows the layer dialog, and with no session it shows nothing. Pressing Save stores "save_tiff_layers", clears the selected item, and requests an "image/tiff" document named after the title with ".tiff". The TiffExportAction gets the chosen layer value, and reopening the dialog starts on the last saved choice. On the PSD side, Export still stores "psd_layers" and calls onExport.i with the layer value, and both actions stay the same object across recompositions while the session is unchanged.